ChatSellerActivity has a couple of spots where a value goes into a throwaway local only to be returned on the next line: the Persian date string in the date formatter, and the year in the Jalali conversion. Tidy these so the code reads directly, with no change in behaviour.

In the date formatting, dateStr is built from toPersianNumber(jDay), a space, and monthNames[jMonth - 1], then returned right away. The Gregorian-to-Jalali routine copies jy into jy2 only to put it into the returned array alongside jm and jd. Neither local is used anywhere else, so they only add noise. I'll return the expressions directly. Renaming jy to something clearer is possible, but it would spread across the whole conversion, so I'm not doing that. The same tidy-up is going through other activities at the same time, for example the response-body returns and the TextView locals bound from binding.

Nothing observable should change. jMonth is still 1..12, so the index stays within 0..11. The exception path around the formatter is not touched. For a check, a known Gregorian date converted to Jalali should give the same year, month and day array as before. The formatted label should keep the same Persian digits and month name.